ResultFragment does not compile against the current ad library and the Glide API we build with. It imports AdHandle from a package that no longer provides it, and it calls Glide request options and AdsHelper entry points through short, unclear method names that those libraries do not expose. The goal is for the fragment to build again and keep its current behaviour. That behaviour is the broken-image fallback, the result preview with placeholder, error image and thumbnail, the native ad shown in the container, and the ad being released before the container is cleared.

Today the fragment refers to AdHandle through the admodel package. It drives Glide with calls like c(), k(...), g0(...) and T0(0.2F), and it reaches AdsHelper through T(...), H(...) and L(...). Each of these names is unclear. The build fails because the libraries we link against publish these operations under their readable names. The ad types probably now live under the ads package, which the other changed files likely expect as well. So the fix is to point each call at the real API method that matches its position and arguments.

I read each Glide chain by what the arguments suggest. k takes the broken-image drawable, so it maps to error. g0 takes the default-image drawable, so it maps to placeholder. c comes after override with no arguments, which fits centerCrop. T0 takes 0.2F, which fits thumbnail. The AdsHelper entry point taking the Application is getInstance. The call with the activity, the container, an empty string, 1, false and a callback fits showNativeAt. The call that takes only adContainer during teardown fits releaseBanner. I am keeping the arguments and call order exactly as they are. The comment near teardown says the helper must get the container before it is emptied and set to null, and that ordering stays intact.

I am not adding wrappers or aliases that keep the old names alive. That would spread unclear names further. Other files that import AdHandle or call AdsHelper probably need the same treatment, so they still need a look. The test that matters is a compile check, plus a quick manual pass. It should confirm that the preview centre-crops with its placeholder, error image and thumbnail, that the broken-file path shows ic_image_broken, and that the ad container is released on teardown without a null crash.